On Android 8 and later, the notifications the background service posts for chat messages never appear, because they are built without a notification channel. Users should see these notifications on current devices, and the tests should catch the case where a notification has no usable channel.

Today every notification builder in MeuServico is created with a null channel id. The code's own comment admits that this means no channel, and from Android 8 the system silently drops such notifications. The existing test in MeuServicoTest checks only the title, text and the activity the content intent opens, so it passes even though real users see nothing. I register one channel in onStartCommand, guarded by an SDK_INT check against O since NotificationChannel does not exist earlier. Every builder then uses that channel id instead of null. One channel named after the app is enough. Creating it again on each start is probably harmless, because the system ignores a repeat registration.

The test should not only check that getChannelId is non-null. A non-null id that the system was never told about is still dropped. So it asks the NotificationManager for the channel with that id and asserts that one exists.